The navigation session's controller records which navigation mode is running, but nothing outside it learns when a session starts or stops. Starting guided or free navigation, or stopping navigation, changes only its internal state. The session's listeners are never told. As a result, anything that reacts to a session starting, or to navigation being switched off, never hears of it. The controller should announce each start, carrying the session's kind, and each stop that is meant to notify, including whether navigation was switched off entirely.

Today NavigationSessionController only keeps the running mode in a volatile field. startGuidedNavigation checks that the session's kind is GUIDED_NAV and stores it. startFreeNavigation stores the kind it is given. stopNavigation sets the mode to FREE_NAV or null depending on keepFreeNavigation. The notify flag is accepted and then ignored, so a caller asking for notification gets nothing. The controller holds no reference to the session's listeners, which is why no start or stop reaches them.

I'll give the controller the listener object (vc.z) through a constructor, so its owner decides who is told. Whoever builds the controller probably needs to change to pass the listeners in; I still need to check every place that constructs it.

Both start paths should share one small helper that sends a session-start event (uo.f) through listeners.b. I'd rather do that than duplicate the call in each. The event takes two mode arguments, and I have nothing that suggests a second value other than the session's kind, so I pass the kind for both. A guided start that fails the GUIDED_NAV check returns false before the mode is set, and it must not notify. On stop, only when notify is true, I call listeners.c with !keepFreeNavigation. That way listeners learn whether navigation went off completely, not merely dropped back to free navigation.

Tests should pin down several cases:
- a successful guided start emits exactly one start event carrying GUIDED_NAV;
- a rejected guided start emits nothing;
- a free start emits an event with the given kind;
- a stop with notify false is silent;
- a stop with notify true passes true when keepFreeNavigation is false, and false otherwise.